When a user removes a program notification before the app has loaded that user's program tags from Batch, the local id list can be empty. The remove code then clears the whole tag collection in Batch, wiping every other program the user was following. Only an id list known to match Batch should clear a collection.

In the remove path of BatchManager, after an id is taken out of liveProgramIds or sydaZoIds, the code checks whether the list size is 0. If so, it calls editor.clearTagCollection(key) and saves. That is fine when the list mirrors Batch. But these lists start empty and are reset to empty in clearData, and they are only filled when the tag collections are fetched back from Batch. If a removal happens before that fetch, an empty local list only means "not loaded yet". The code still treats it as "nothing left" and clears the whole remote collection.

I want a private boolean, programTagsFetched, that records whether the lists came from Batch for the current user. It turns true in the fetch callback, right after liveProgramIds and sydaZoIds are replaced, and goes back to false in clearData, so a logout or user switch does not carry it over. The clear check then needs both an empty list and this flag.

An individual tag removal is probably still applied, so only the collection-wide clear is held back. A test should cover two cases. Removing the last id before any fetch must not call clearTagCollection. Removing it after a fetch must.